The test-ad-id warning in InterstitialAdManager relies on a handful of odd helpers: a custom notification builder, sender and channel helper, a prefix utility, a string formatter, and a channel obtained from an unclear vungle internal. It also imports from packages that do not fit the app.* layout the rest of the ads code uses. I want the warning to do exactly what it does now, but built on the standard AndroidX notification APIs with plain string handling. That lets the class compile and be tested next to AppOpenManager and AdManager, which are getting the same cleanup.

Right now, when a test ad id turns up, the method builds a message with PreferenceUtils.withPrefix(type, id). It fills a custom NotificationBuilder by assigning contentTitle, contentText and notification.icon directly, and sends it with a NotificationSender. On API 26 and up it takes a NotificationChannel from com.vungle.ads.internal.util.n_2.b() and registers it through NotificationChannelHelper. It posts with sender.send(notification, adType). Outside debug it throws a RuntimeException whose text comes from StringFormat.format. All of these helpers are wrappers of unclear purpose around standard platform calls. The sibling AppOpenManager is moving off the same wrappers, so keeping them here would leave this class as the odd one out.

I'll use NotificationCompat.Builder on the same "warning_ads" channel id, with the same title text, msg as the content text and the same small icon value. NotificationManagerCompat.from(context) replaces the sender. On 26+ I create the channel myself, with id "warning_ads", a readable name and IMPORTANCE_HIGH. Using the vungle call would tie this code to an SDK internal whose channel settings are unclear. I'm assuming withPrefix simply concatenates type and id, so the message becomes type + id. That assumption needs a look at the old helper, and so does whether StringFormat.format just joined its arguments. The exception text becomes the literal plus id.

One edge case matters for posting. notify(id, notification) is the two-argument overload, so adType becomes the notification id and no tag is set. Posting again with the same adType should still replace the earlier warning, as the comment says, but I should confirm the old send used adType as the id the same way. FLAG_AUTO_CANCEL is still OR-ed in after build(). The nested SDK_INT check is redundant, but it does no harm. The debug check still reads TrackerHolder.debug, which now comes from app.config. The other imports move too: LoadingDialog to app.dialog, Callback to app.callback, AdUtils to app.util and AdConfigManager to app.config. I have to check that each of these exists at its new path.

A Robolectric test should pin down two things. With TrackerHolder.debug set to true, a test id posts one notification on "warning_ads" with the expected title and text and does not throw. With debug false, it throws a RuntimeException whose message ends with the id. A second post with the same adType should still leave only one active notification.